The integrity checker has no model behind it unless each test plants a fake one, so the app never flags text that holds an email address. We want the on-device bridge to carry a working integrity model by default, and the test to exercise that real model.

Today the test begins by asserting that checkIntegrity returns false with "no model loaded". It then puts a lambda into NativeBridge.models for MTML_INTEGRITY_DETECT and clears the whole map in the finally block. Once the bridge registers the integrity model when NativeBridge is initialised, labelling text with "@" as "address" and anything else as "none", and returning null unless the dense row has 30 entries, the test's own lambda only duplicates it. The empty-map assertion also no longer tests an empty map, and clearing the map would wipe the default for later tests.

So I drop the empty-map assertion and the planted lambda. Instead I save whatever model sits at MTML_INTEGRITY_DETECT when the test starts. The test presumably swaps or breaks that entry to simulate the crash, so the finally block puts the saved model back rather than clearing the map. That keeps the shared static state intact for other tests. The assertions should pin down that "mail me at a@b.test" is flagged and "hello" is not, and that checks stop after a crash.